The chat message adapter no longer lines up with the chat content view and the download task builder, whose method names and overloads have been reorganised. Text bubbles, for both our own messages and the partner's, and the retry setting for file downloads in the chat need to call the current methods. The aim is that the adapter builds again and renders chat text and downloads exactly as before, including the partner's input state and the limit of 3 retries.

The text branch binds a chat content view in two ways. For a message I sent, it calls setContent with the trimmed text, the emoticon map, my noble level, the noble icon, my chat noble icon URL and the self-send flag. For a partner's message, whether the partner comes from the target user's ExtInfo or from the short-user fallback, it calls setContentWithInputState with the same values plus dm.getInputState(). In the content view, the name setContent now probably belongs to the form that takes the input state, and the six-argument form has been renamed. So my own bubbles should call setContentSimple, and both partner paths should call setContent with the input state. I'm renaming the calls rather than adding overloads back in the view, because the rest of the project probably already uses the new names. The arguments and the trim stay exactly as they are. Only the method names change.

Separately, the DownloadTask builder spells its retry setter withMaxRetryCount now, so the chain in the download helper changes to that name. It keeps the value 3, the "chat" scene, the callback and enqueue(true). I should search for other callers of the old names before finishing. A test should check three things: a self-sent text bubble renders without input state, a partner text bubble still receives getInputState() on both the ExtInfo path and the short-user path, and downloads still allow 3 retries.